The shared Compose helpers (the click modifier, theme colours and spacing/text utilities) are imported under inconsistent package names across files. Some of those packages no longer match where the helpers live, so those files fail to resolve. This file should import from the consolidated packages like the rest of the app.

This file, which holds the FapiaoSetItem composable, imports fpClickable from `modifiers`, the colours Blue1, Blue5 and White from `theme`, and RowSpacer, getFpSp and swapList from `widgets`. Other files reach the same helpers through yet other names, such as `ext`, `common`, `modifier`, `extension`, `util`, `widget` and `component`. The shared code is being consolidated under one set of packages: `valbevik` for modifiers and extensions, `ui.theme` for colours and shapes, and `app.util2` for spacers and text-size helpers. These old paths probably stop resolving once that move lands.

The fix is to point each of these imports at its new package, with no renames and no change to call sites, so the composable's behaviour stays the same. I have to check that swapList really lives in `app.util2`, since no other file here imports it. The reorderable and viewmodel imports are left alone. The test that matters is a clean compile of this module after the sibling files are migrated the same way.